The language picker dialog attaches a live Firestore listener to the audio feed collection when it is created, and that listener is never detached. It keeps receiving updates and holding the dialog after the dialog is dismissed. The feed subscription should live only while the dialog is visible, and it should resume if the dialog is shown again. This avoids leaks and avoids updates reaching views nobody is looking at.

Right now initFireStoreAudioFeed calls addSnapshotListener on the collection named by R.string.firestore_audio_feed and drops the returned handle. That listener is an anonymous EventListener, so it captures the dialog, and Firestore keeps calling it for as long as the app runs. Dismissing the dialog does nothing to stop it. The fix is to keep the ListenerRegistration in a field and tie it to the Dialog lifecycle. In onStop I remove it and null the field before calling super. In onStart I re-subscribe only when the field is null. The first subscription still happens in onCreate, so the null check in onStart keeps the first show from attaching a second listener. I prefer this to hooking setOnDismissListener, because that could clash with a listener set by callers. It also would not cover the case where the dialog is stopped without being dismissed and later started again.

The assignment has to happen inside the existing try block, so if addSnapshotListener throws, the field stays null and the next onStart tries again. A test should check three things. Showing the dialog attaches exactly one listener. Dismissing it calls remove on the registration. Showing the same dialog instance again attaches one new listener, not two.